In the For You grid on the play page, a card for a built-in subject reads its cover from the app's assets in the background. If a card's view is reused for another subject before that read finishes, the late result can still land on it, so a regular subject can end up showing the built-in subject's cover. Each card should only ever show the cover of the subject it currently holds, however quickly cards are rebound. This needs a test on the play page's For You grid so the wrong-cover case does not come back.

For a built-in subject, the For You provider launches a coroutine on Dispatchers.Main. That coroutine opens the cover URL from assets, decodes it on IO, and calls setImageBitmap on the cover view when it is done. Nothing ties that coroutine to the subject the view is showing. When the holder is rebound to another subject, the earlier load keeps running and writes its bitmap afterwards. The non-built-in path goes through ImageLoader, which probably handles reuse on its own, but the asset path does not. The provider fix cancels the job stored under a view tag each time the view is rebound. The home landscape adapter needs the same fix, and so does the subject item provider. This test pins down the For You side.

I want the test to reproduce the race in a fixed order instead of waiting for scrolling to trigger it. In the stub backend's play data, I mark the third forYou entry as builtIn and give it the asset cover builtin/ls_subject_cover.png. I open the play page for fy-01, and from the existing click test the grid probably leaves out the current subject, so fy-03 sits at adapter position 1. Once that card's drawable is a BitmapDrawable, I know the asset decodes properly in Robolectric. If it did not, a passing assertion would mean nothing.

Then I take the holder at position 0, bind it to position 1, and straight away bind it back to position 0. That starts the built-in load and then leaves it behind. Because decoding happens on a real IO thread, I alternate idling the main looper with short sleeps so any late emission has a chance to arrive. The check is that card 0's drawable is not a BitmapDrawable. Its own cover goes through ImageLoader, so a bitmap there can only have come from the abandoned asset load.

The stub data is shared, so I deep-copy the forYou array before editing it and put it back in a finally block. That keeps the other tests in the class unaffected. I cast the adapter to BaseQuickAdapter<Subject, BaseViewHolder> so I can call bindViewHolder on it directly.